Analytics event codes in the login plugin are passed to `analysisType` as bare integers such as 113, 114, 115, 116, 128 and 145. They are scattered across activities and float views, and nothing says what any of them means. That makes it hard to audit which screen reports which event, easy to reuse or mistype a code, and painful to change one. Every call site should refer to a named event, and all the codes should live in one place. The values sent to the backend must not change.

Right now each screen builds an `AnalysisUtils` and calls `analysisType` with an integer literal. In BindActivity these are 113 when the bind screen opens, 115 on every tap of the get-code button (even when `CheckContentUtils.isPhoneNum` rejects the number), and 114 after a successful bind. Other screens follow the same pattern: the forgot-password flow, auto-login, the screenshot helper, the personal, authentication, verification, question and welfare float views. Nobody reading these calls can tell what the numbers stand for. Some comments simply restate the number, for example "Reports analytics type 130". That comment goes stale once the literal becomes a name.

I want the meaning of each code to sit next to its value. I'll give `AppConfig` a `Constants` holder that maps descriptive names to the existing integers: `PHONE_BIND_OPEN`, `PHONE_BIND_CODE`, `PHONE_BIND_SUCCESS`, `FORGET_PASSWORD_OPEN` and so on. Then I'll replace every literal with the matching name. A per-class constant or an enum might look cleaner, but per-class constants keep the codes scattered, and an enum would change the `analysisType(int)` signature. Using a shared int constant keeps that signature unchanged, and each call stays where it is and fires under the same conditions.

The risk is mapping a name to the wrong number. That mistake compiles fine and silently corrupts the reported data. I'll check each constant's value against the literal it replaces, at every site. I'll also search the rest of the project for any remaining `analysisType(` calls that still pass literals. A simple test should assert each constant's numeric value, for example that `PHONE_BIND_OPEN` is 113 and `PHONE_BIND_SUCCESS` is 114, so the wire values stay pinned.